The My Medals and My Data screens each build their own per-date step totals from the band's step rows. The code is copied word for word, and the tests likewise keep their own copies of a helper that reads a TextView's text. Grouping steps by day should live in one place, so both screens count days the same way and a later fix only has to be made once. The duplicated test helper should be shared too.

Today MyMedalActivity loads every StepEntry and, in the same loop that adds up totalDistance, keys each row by TimeUtils.getYYYYMMdd of its time and adds its step count into a HashMap. It then walks the map's values to find the best day and count the days where step is at least targetStep. MyDataActivity repeats the same map-building inside its totals loop and counts the days with step above zero. There are two copies of one rule, and they could drift apart. I'll move the grouping into a static method on DataManager that takes the list of step rows and returns the date-to-steps map. Each activity keeps its own loop for totals, loads the list once, and passes it in. The results stay identical: same date key, same summing, and the comparisons stay in the activities. The TimeUtils, HashMap and Map imports go away here.

The tests' private text helpers in MineRowsTest, DataScreensTest and WeatherTest move to shared static text methods on AppHost. Existing tests on medal and data screen values should keep passing. A test of the DataManager method should pin down that two rows on the same date sum together and that different dates stay separate.